In the payment-method screen, after switching from card to SBP and back again, the check mark on a method chosen for the second time can stay invisible or squashed. The chosen method's mark should appear at full size on every switch, so the current choice is always clear.

Right now animateSwitchSelection shrinks the previously selected check by animating its scaleX to 0 over 50 ms, and in the end action it only calls visible() on the newly selected ImageView. Nothing ever restores the scale, so a view that was shrunk earlier keeps scaleX at 0. When the user goes back to that method, the view is marked visible but drawn with zero width, so the mark seems to be missing.

I could restore the old view's scale once its shrink finishes. But resetting scaleX and scaleY to 1 on the selected view just before visible() fixes the state where it is used, whatever left it shrunk. On a first selection the reset does no harm, and I set scaleY too in case it was ever changed. The doc comment should say the new check appears at full size. A test should switch to SBP, back to card, then SBP again and check that each chosen mark is shown with scaleX and scaleY equal to 1.